On the "more comments" page, a book with no comments at all (for example book 3) shows only the two section titles. In a short window those titles overflow the list. Scrolling to the end then asks for more new comments and the page is lost instead of staying open. The page should stay up and keep showing both titles, "最热书评" and "最新书评".

The paging cursor comes from MoreCommentAdapter.getLastCommentId. When mData is not empty, it casts the last item straight to Comment and reads its id. The comment there already warns that a trailing title with no comments would break that cast. That is exactly what happens for a book with no comments: the last row is the "最新书评" title. The cast fails when the end-of-list trigger asks for the next page of new comments, and the page is lost, probably through a crash. On a normal-height screen the titles fit without scrolling, so the load-more path never runs and the bug stays hidden.

I won't make the new-comment section drop its title when it is empty, and I won't scan backwards for the last Comment. The cursor only matters for the new-comment section, and it is always last. If that section has no comments, the right cursor is the same as for an empty list, 0. So a safe cast falling back to 0 is enough, and I'll rewrite the comment to match.

For the test I'll use a Robolectric h160dp qualifier so the two titles overflow the list. After a device login I'll open book 3 and check that the list can scroll. Then I'll scroll past the end and confirm it can't scroll further, which means the load was asked for. Finally I'll check that "最新书评" is still shown and the activity is not finishing.